The add-shopping-list drawer fragment wires its dialog with callback names that say the wrong thing. Back is passed as navigateToSelectScrollBoom, typing as setPromoMethod, and confirm as onSubmit. This drifts from the other shopping-list dialogs and makes the wiring hard to read. The dialog and view model should use the same clear, consistent naming that the sibling dialogs are moving to.

Today FragmentContent collects viewModel.uiState and passes it to a Content that takes AddShoppingListUiState. Content then calls AddShoppingListDialog with parameter names that do not match what they do. navigateToSelectScrollBoom carries onBack, and setPromoMethod forwards list-name input through handleResult. clearTextField maps to onListNameClearIconClick, and the close-with-result lambda is called setResult. The rename and duplicate dialogs are being moved onto one vocabulary: uiState, onBack, onListNameChange, onListNameClearIconClick, onCancel, onConfirm, onCloseWithResult, onNavigateBack and clearCommand. This dialog should follow the same set rather than keep its own local names.

This fragment is only the caller. The dialog composable has to take the new parameter names, and the view model has to offer getUiState(), updateTextField, clearTextField, submit and clearEvent. The state type becomes AddShoppingListUIState. Those declarations need changing together with this file, and I still need to check every other caller of them. I'm keeping the lambda for closeWithResult so the key and result pass through unchanged. A test should check that each dialog callback reaches the intended view-model method, above all that text input reaches updateTextField and confirm reaches submit.